Older callers reach the main screen through MainActivityNew.getMainActivity(), but it only knows about screens opened as MainActivityNew. When the app runs MainActivityThree directly, it returns null, so a logout push cannot close the running main screen. It should return whichever main screen is running.

Right now MainActivityNew keeps a private static of its own type. It sets it in its own onCreate and clears it in its own onDestroy. A plain MainActivityThree, which is probably what the launcher opens, never runs that code, so getMainActivity() returns null. The logout-push path then has nothing to finish. The fix is to record the instance where every main screen passes through, in MainActivityThree's onCreate and onDestroy. I keep the field and getter on MainActivityNew so existing callers keep working. The field becomes package-private and typed MainActivityThree, and I drop the overrides from MainActivityNew. Callers that assign the result to a MainActivityNew variable need a look, since the return type widens.

The onDestroy clear stays guarded by an identity check. That way, when an older instance is destroyed after a newer one has been created, it does not wipe the newer reference. A test should launch MainActivityThree, send a received-notification broadcast with userLogout. It should then check that LoginNewActivity opens, that the launched screen is finishing, and that the stored token is empty.